The ExpertViewHolder constructor checks its itemView argument through an opaque helper, a.d.b.j.b, which says nothing about what it does. The same pattern appears across adapters and fragments. We want null checks that plainly read as Kotlin's standard parameter-not-null checks, so the code is readable and consistent.

Today the ExpertViewHolder constructor guards itemView by calling a.d.b.j.b with the view and a message built from the encoded string table. Going by the same calls in other classes, j.b is probably the parameter-not-null check and j.a the expression-value check, but nothing in the name says so. I point the call at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and leave the message arguments exactly as they are. I do not touch or read the encoded text, since the message should stay the same. The rest of the constructor, the itemView assignment and the findViewById lookups, stays as it is.

This is a parameter check, so checkParameterIsNotNull is the right target rather than checkExpressionValueIsNotNull. I use the fully qualified name, as the adapters do, instead of adding an import. Other classes, such as DiscussTagAdapter, ExpertRecommendAdapter and InterlocutionFragment, get the same treatment. A test should confirm that passing null for itemView still throws, and that a valid view builds the holder as before.